In the payments list, notes sometimes vanish from payments that have them, usually after scrolling, because rows get reused. The loading row at the bottom is also announced at the wrong position when shown or hidden. Notes should appear reliably, and the loading row should insert and remove cleanly.

In `PaymentsAdapter`, binding a payment with null `payment_notes` sets `tvNotes` to GONE, but a non-null note only sets the text and never makes the view visible again. A recycled holder that once showed a note-less payment keeps its notes hidden. I will set `tvNotes` to VISIBLE whenever notes exist, so each bind fully decides the state. That affects `OrderPaymentDelegate`: it hides notes and then calls `super.bind(payment)`, which would now make them visible again. I have to move `super.bind` before the line that hides notes, so that row still never shows single-payment notes.

`setLazyLoading` sets the flag before `notifyItemInserted(itemCount)` and clears it after `notifyItemRemoved(itemCount)`. Both times `itemCount` probably already counts the loading row, so the loader sits at `itemCount - 1` and the current index is one past the end. I will use `itemCount - 1` in both branches rather than reorder the flag changes. Tests should check that a reused holder shows notes again, that order-payment rows keep notes hidden, and that insert and remove calls report the last position.